The upgrade flow downloads the offered apk and then launches the installer through a plain file path. On newer Android versions the download lands in the app's private files folder, and the system installer cannot read a file URI from there, so the update never installs. The installer should receive a link it is allowed to read, so that in-app updates work again on current devices.

Today MsgBroadcastReceiver builds the install intent with Uri.fromFile on the downloaded apkPath, sets FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW with the package-archive type, and starts the activity. Newer systems reject file URIs handed to another app, and a file in the app's own files folder is not readable by the installer anyway. So the intent has to carry a content URI that the installer is granted read access to. The project probably has no provider for this yet. I'll use androidx FileProvider with the authority set to the package name plus ".fileprovider", which means the manifest needs a provider entry and a paths resource that covers the files folder. Those still need to be added. I keep Uri.fromFile for SDK levels up to N_MR1 rather than switching every device, because older systems accept file URIs. I add FLAG_GRANT_READ_URI_PERMISSION to the intent regardless of version.

The existing test in IndexActivityTest already checks the action, the MIME type and the "_20260701.apk" file name. It should also pin down that the data scheme is "content" and that the read-grant flag is set. The file name check keeps working through the URI's path. The test should also show that the URI really resolves. It opens the URI through the content resolver and compares the bytes with the apk in getFilesDir(), found by its last path segment. That catches a paths config that doesn't match where the download is written.